MultimediaShareFragment still calls support-library Fragment methods by short, unreadable names: m() to get the activity, r() for the parent fragment, and an e() override where the start lifecycle callback belongs. This makes the code hard to read and maintain. Its calls should use the standard Fragment API names, matching the other fragments being cleaned up.

Right now MultimediaShareFragment builds its MultimediaShareAdapter from m(). The ClassCastException message in the listener lookup is built from r().toString(). It also overrides e() only to call super.e(). Nobody can tell what these do without knowing the support-library internals. ContactsFragment, EmoPadFragment and ShowDetailsFragment are moving to the readable names in the same pass: getActivity(), getArguments(), onStart(), onResume() and so on. So here I map m() to getActivity(), r() to getParentFragment(), and e() to onStart(). I am taking e() as onStart() to match the same pattern in the sibling fragments.

This has to match the support Fragment class the project builds against. I also need to check that the attach code above that catch already uses getParentFragment() for the cast, so the error message names the object that actually failed. A test should check that the grid still gets its adapter and that a parent without OnOptionClickedListener triggers the ClassCastException.